After the firework gadget is used, whether it resets the shared entity-holder state depends on an unrelated global config toggle, not on the gadget's own state. The reset should happen exactly when that state is present, whatever the toggle says.

Right now, after spawning the firework and scheduling `firework::detonate` to run 30 ticks later, the gadget calls `EntityHolder.setState(new int[4])` only when `ConfigFlags.isEnabled()` is false. That flag is a static boolean that starts out false, so the reset normally runs. But anything that calls `setEnabled(true)` elsewhere silently stops the firework from resetting, even though the flag says nothing about this gadget. The real question is whether there is state to clear, so I will guard the reset with `state != null`. Gating on the toggle and the null check together would keep the unrelated coupling, so I am not doing that.

With this guard, a null `state` leaves the holder untouched, and the detonation is still scheduled unconditionally. Nothing in the class uses `ConfigFlags` after this, so its import goes.

A test should pin down three things:
- With a non-null `state`, the holder ends up with a fresh four-element zero array.
- With a null `state`, the holder is left unchanged.
- Flipping `ConfigFlags.setEnabled` makes no difference to either result.